The screen recording service that BaseActivity starts does nothing: it has no recording code at all. A user can grant capture consent and nothing happens. It should record the screen to an MP4 in the app's folder once the user grants capture consent. Sound should follow the audio setting. While recording, an ongoing notification should offer pause or resume, plus stop. Stopping from the notification, or the system ending the capture, should finish the file, open the processing screen and lead to the record-success screen with the new file. This is the app's core feature.

Today ScreenRecordService is a bare Service whose only member is onBind returning null. Its comment says the recording work comes in with the recording screens. BaseActivity.startCapture already starts it with the "record" action and passes the consent result as the "code" and "data" extras. The notification actions come back through NotificationReceiver as pause, resume and stop, and a finished recording is meant to reach ProcessReceiver as "record_complete". So the service is the missing link: nothing turns consent into a MediaProjection, and nothing writes a file.

I'll build it on the project's BaseService and handle the four actions in onStartCommand. For "record", I call startForeground with the media projection type before asking MediaProjectionManager for the projection, because the platform refuses a projection that is not inside such a foreground service. The manifest entry for the service probably needs foregroundServiceType mediaProjection; that still needs a look. I register a MediaProjection.Callback before creating the virtual display, because recent platforms require one. Its onStop runs the same stop path, so an externally ended capture still produces a file.

For the encoder I'm choosing MediaRecorder with a SURFACE video source feeding a VirtualDisplay over a hand-wired MediaCodec/MediaMuxer pipeline. MediaRecorder gives pause(), resume(), MP4 output and AAC audio directly. It also matches what the test runner can shadow. The output goes under AppConstants.appDir as Record_ plus a yyyyMMdd_HHmmss timestamp and .mp4, and I create the directory first. The "setting_audio" preference runs from 0 for mute through 3 for both. MediaRecorder can only take the microphone, so any non-zero value means MIC with AAC, and zero means video only. Size and density come from the display metrics, at 5 Mbps and 30 fps.

Edge cases: pause and resume only act when a recorder exists and the paused flag is in the opposite state, so repeated taps are harmless. Each change rebuilds the notification so it shows Resume while paused and Pause otherwise, with Stop always present. stopRecording returns early when outputPath is null. That matters because projection.stop() fires onStop through mainHandler after outputPath has already been cleared, and the second call must do nothing. If the consent intent lacks "data", I bail out with START_NOT_STICKY. The whole service is START_NOT_STICKY, since a restarted service would have no consent to use.

When stopping, I stop and release the recorder, release the display, stop the projection and remove the foreground notification. Then I start ProcessingActivity with NEW_TASK, since a service has no task of its own. I broadcast to ProcessReceiver with status "record_complete" and the item as FilePickerItemModel JSON, and then stopSelf. Pending intents for the actions use a distinct request code per status and FLAG_IMMUTABLE. The strings recording, record_paused, record_pause, record_resume and record_stop have to exist. I also want ProcessReceiver to build a fresh intent per broadcast and post progress on the event bus, so that ProcessingActivity can move on to RecordSuccessActivity.

A Robolectric test should start the service with a consent intent carrying a projection binder. It should assert the shadow recorder is recording to a path matching the Record_ timestamp pattern. Then it taps Pause, Resume and Stop from the posted notification, feeding each service intent NotificationReceiver issues back into onStartCommand, and checks the paused flag along the way. At the end, the recorder should be null and released, ProcessingActivity should start and hand off to RecordSuccessActivity, and that screen should show the recorded file's name.